In the maintenance person report, tapping the custom time option marks the period as custom at once, even though the list still shows the old preset's data. If the user closes the picker without picking a range, later reloads run as custom with stale or empty dates. The period type should only change once a valid range is chosen.

Right now the customRadio click handler checks rb_custom if needed, sets timeType to "2", then shows timePop. The comment says choosing custom does not reload and the list keeps the previous data until a range is picked. But timeType has already moved to "2". If the pop is dismissed, or the span check fails and returns early, any later refreshReport, for example from the sort icon, would ask for a custom report while startDate and endDate still hold old values or none. The fix is to leave timeType alone on click and set it to "2" in the pop callback, after the span check, next to where startDate and endDate are stored. That keeps the three values in step.

A second option would be to reset timeType when the pop closes, but that means guessing which preset to restore. Deferring the assignment is simpler. The radio button will still show custom after a cancel, which is a separate matter I should look at. A test should confirm that timeType stays at its preset value after clicking custom and cancelling or failing the span check. It should also confirm that it becomes "2" only once a valid range leads to a refresh.